The plate views and the US brief card each scale sizes through a different family of screen helpers. The same code base has "adapted", "adapt" and "scaled" variants, plus an older text widget. The result is that spacing and font sizes do not behave the same way from one view to the next, especially when users raise the system font size. Every one of these views should use one shared convention. Layout dimensions should scale with screen density. Font sizes should follow the user's font-size setting only up to a fixed upper gear. Text should use the standard text builder.

In this view, the bold "资金看点" title and each dot-and-text row get their sizes from `ctx.adaptedSize` for heights, margins, the 4-unit dot and its 2-unit radius. Font sizes come from `ctx.adaptedFontSize` at 15 and 14, and the text is built with `QSText`. The sibling views do the same job with `adaptedSize`/`adaptedFontSize`, `adaptSize`/`adaptFontSize` or `scaledSize`/`scaledFontSize`. Each family probably has its own idea of how far text may grow, so one page can mix differently scaled cards. I don't want to keep several look-alike helpers and fix their rules separately. I would rather move every call site onto one pair: `scaleForDensity` for anything that is a layout length, and `scaleLimitedGear5` for font sizes, which by its name caps growth at the fifth font gear. Text blocks move to `addText` in the same pass, so the widget is consistent too.

The main thing to get right is the split between kinds of values, not the call names. A `marginLeft` or `marginBottom` set inside a text's attr is still a layout length and takes density scaling. Only `fontSize` takes the gear-limited one. The dot keeps its radius at half its side, because both values go through the same function. Values that were never scaled before, such as the 0.5f outline width in the tags view, stay as raw numbers. This pass is about unifying the helpers, not about adding scaling where none existed.

Every sibling view (hot-stocks title, tags, US brief forecast price and the others) needs the same import swap and call replacements. I still need to check whether the old helpers have any callers left before deciding whether to remove them. A test or screenshot check should confirm two things. Layout at the default font gear does not shift. At gears above the fifth, the title and row text stop growing while the dot, row height and margins follow density only.